The chat search screens name their hot-search flow as if it were search history. The presenter method that fetches the hot list and the view callback that fills the suggestion block are both called "search history". The contract's parameter is even named "shops" and described as history strings. Real history is a separate list filled in onResume, so a reader easily confuses the two. The naming should describe what the data is: hot searches loaded from the server and shown as suggestions. Behaviour must not change. The click handler's one-letter keyword variable should also read plainly.

Today ChatHomeSearchPresenter.loadSearchHistory calls ChatApiFactory.getHotList2 for the first page and maps the rows of ChatHotSearchPo to strings. It then hands them to view.showSearchHistory. It passes null, not an empty list, when the response has no data or rows. In this fragment, showSearchHistory hides hotLayout when the list is empty and otherwise feeds suggestionAdapter. Search history proper is filled in onResume and never goes through this callback. So the name describes the wrong thing. The contract's "shops" parameter and its doc comment add to the confusion.

I'd rather rename than restructure. The data flow is correct. Only the vocabulary is misleading, and the presenter is shared by ChatSearchActivity as well. I rename the abstract Presenter method to loadHotSearches and the View method to showHotSearches with a hotSearches parameter. Then I update the javadoc to say it carries hot search titles. Every implementor and caller must move with it: this fragment, ChatSearchActivity, and the presenter. The comments that name the callback also need updating, including the presenter's note that the callback must accept null. I shouldn't rename SearchHistoryAdapter. Both the history list and the hot list genuinely use it, and the onItemClick comment relies on that. Renaming the adapter would widen the change for no gain. While I'm in onItemClick I rename the local s to keyword. It flows into findSearch, setSearchKeyword, the "chatSearch" analytics parameter and ChatSearchResultActivity.createIntent. The new name makes those uses self-explanatory.

Edge cases stay as they are. showHotSearches still handles null through CollectionUtils.isEmpty, which hides hotLayout. onItemClick still leaves keyword null when the position is out of range or the adapter isn't a SearchHistoryAdapter. In that case it still starts the result activity with null, as it does now. This is a pure rename, so I keep that untouched. Other screens are getting similar naming cleanups in the same pass, and any other implementors of ChatHomeSearchContract.View probably need a look so the build stays green.

A test should pin that loadHotSearches delivers the mapped titles to showHotSearches. It should also check that null or empty rows hide hotLayout. Tapping an item should still record or update the Search entry with type searchTypeTwo and open the result screen with that keyword.